The `DashboardCardData` type used for the TV dashboard and TV search lists now lives in the stargate `data` package instead of `ui.dashboards`. The TV fragment bindings still refer to the old location, so they no longer line up with the model. The `items` binding variable on both screens should accept and return lists of the relocated type, so the project builds and the TV screens keep showing their cards.

At present, `TvDashboardsFragmentBinding` declares its bindable `mItems` field and its `setItems` and `getItems` accessors with the type `java.util.List<com.splunk.mobile.stargate.ui.dashboards.DashboardCardData>`. `TvSearchFragmentBinding` uses the same type. Both Impl classes cast to that type in `setVariable` for variable id 43. Their execute-bindings step hands the list to `TvDashboardGridAdapterKt.bindItems` for `dashboardsRv` or `searchRv`. Because the model class is moving to `com.splunk.mobile.stargate.data`, every one of these fully qualified references has to point at the new package. Otherwise the field, the abstract setter and the Impl override would disagree with callers.

I am retargeting the type and leaving the binding logic alone. The dirty-flag handling and the `bindItems` call stay exactly as they are. The layout XML variable declarations probably also name the class and should be updated so the generated code stays consistent. `bindItems` itself also needs a look, to confirm its parameter now takes the relocated type. A compile check is the main test. A simple binding test could also confirm that setting items through `setVariable(43, …)` still reaches the grid adapter on both screens.